The folder helpers in Helper still query external storage, even though the result is thrown away. The cache folder they return is always "MediaCache" under the app's cache dir. The playlist grouping code also carries casts it doesn't need. Strip out the dead assignment and the redundant casts so these helpers are clearer, without changing the paths or the grouping.

Both getPackageFolder and getMainFolder first set directory to Environment.getExternalStorageDirectory(). Right after that they overwrite it with a File for "MediaCache" under AppExtend.appContext.getCacheDir(). The first call has no effect on the outcome. It only leaves a misleading hint that external storage is involved. I'll delete that assignment in both methods and leave the cache-dir path and the existence/isDirectory check as they are. Once those calls are gone, the Environment import may become unused, so that needs a look.

In the grouping logic, filteredPlaylist is probably already a List<Song>. If so, the cast in Collections.sort and the (Song) cast on get(i) add nothing, and I can drop them. The comparator stays as it is, still typed Comparator<Object> and still casting inside compare. Nothing observable should change. A test should check that both folder methods still return the MediaCache path inside the cache dir, and that the list grouped by getApp comes out in the same order as before.